Event-bus calls in MyPackageFragment go through unreadable short names like `q.b.a.c.d().a(...)`. This makes it hard to tell what a line does or to search for event posts. They should use the readable EventBus API and behave exactly as they do now.

In MyPackageFragment there are two event posts. After an item update, the fragment refreshes the item's expire_tip and notifies the row, then fires `q.b.a.c.d().a(GiftBanner())`. In the action handler, when `bean.canSendToOther()` is true, it finishes the activity and fires `q.b.a.c.d().a(PageSwitchEvent(0))`. In the other files I'm touching, the same chain lines up with the greenrobot EventBus API: `d()` is getDefault, `a(x)` on the instance is post when x is an event (getStickyEvent when x is a class), `b(x)` is postSticky, and `c`/`e` are register/unregister. So both calls here are plain posts and become `EventBus.getDefault().post(...)`.

I'm writing the fully qualified `org.greenrobot.eventbus.EventBus` inline, the way the PrivacySettingActivity and RoomNavigator edits do, rather than adding an import. That keeps the edit local. Nothing else in the fragment changes: event types, ordering, and the finish-before-post sequence all stay. I should still check the whole project for leftover `q.b.a.c` calls. A test should confirm that subscribers still receive GiftBanner after an item update and PageSwitchEvent(0) after sending to another user.